Looking up a user by their user ID returns the wrong record, or none at all. The lookup compares the given ID against the table's internal row id rather than the user's own identifier. It should find the user whose userId matches, so callers get the right user back.

Today `getUser(userId)` builds its query as "SELECT * FROM dbuser WHERE id = ?" and binds the argument, which is a String, to that placeholder. The `id` column is the internal row key. The cursor reading further down pulls an int `_tmpId`, so `id` is probably a numeric key that has nothing to do with the string identifier callers pass in. As a result the Single probably errors or emits some unrelated row.

The fix is to compare against the `userId` column instead. The binding logic stays as it is, including the null branch with `bindNull(1)`, and so does the relationship fetch for preferences. The first-row-only behaviour also stays, so I'll update its comment to say `userId` rather than `id`. Because this file is generated, the `@Query` on `UserDao` probably needs the same correction, or regeneration will undo it; that still needs a look. A test should insert a user whose `id` and `userId` differ and confirm that `getUser` returns that user by `userId`.